The Robolectric test suites each carry their own way of reaching the app's screens. The resource helper has its own copies of "open the main screen", "open the next started screen" and "read the next started intent". Other tests use Screens.main(), Screens.start() and Screens.next()/nextIntent() for the same jobs. These copies can drift apart. Every test should open the main screen and follow the screens the app starts through one shared entry point, so they all behave the same way.

Right now the download tests open MainActivity through Screens.main() and follow it with Screens.next(MyDownloadActivity.class) and Screens.nextIntent(GameDetailActivity.class). ProfileTest uses Screens.start(). ResScreens keeps package-private nextIntent, next and main helpers. Its main() turns off first startup through Configure.setFirstStartup(false), sets up GuideActivity, and opens the MainActivity it launches. Its nextIntent asserts that the component class name of the next started activity matches. So there are several near-identical helpers for the same path. If the guide-to-main flow changes, each of them has to be fixed separately.

I'll put openMain, next and nextIntent on AppHarness, which already holds the shared server, signIn and waitFor. Then I'll delete ResScreens' copies and its now-unused imports, and point every call site at the new methods: MyDownloadTest, HomeTest, ProfileTest and ResScreens' pressBanner and openStartedController. I'll keep Screens.tap, forgetStarted, onWifi, open and Step, because they do different work. One thing to check: Screens.start() and Screens.main() may have done slightly different setup. Whether openMain can stand in for both, for example in ProfileTest's post-logout check that left_name reads "点击登陆", still needs a look. The existing tests should pass unchanged after the switch, and that pins the behaviour down. Once no caller is left, I can remove the old Screens helpers, if nothing else uses them.